The appeal status converter names both of its conversion methods after "ticket" status, even though the class and the enum are about appeals. This misleads anyone reading or calling it. The methods should be named for appeal status so the API matches the feature's vocabulary.

AppealStatusConverter has two overloads named getTicketStatus. One takes an AppealStatus and returns its string form, mapping the newly constant to "new" because new is a reserved word. The other takes a String and returns the enum, turning "new" back into newly first. The behaviour is fine, but the name says "ticket" in a feature package, class and enum that are all about appeals. I will rename both overloads to getAppealStatus and leave their bodies alone, so the mapping, the unknown fallback and the throw on a null name all stay as they are. Renaming only one would leave a confusing half-pair, and adding aliases would keep the wrong name alive.

Every caller of getTicketStatus probably still needs updating, so I'll search the project for it. Reflective or string-based references would not surface at compile time, so I'll look for those too. Tests should call both getAppealStatus overloads and confirm that newly and "new" still map to each other in both directions.